The pages example exercises the newer grant summary page, but not the older GrantsSummaryPG. I want the example to also load that older page, run its search for the SYSADMIN grantee, and print the grants it lists with their set and context names.

Right now the grants section of PagesExample builds a root application module for the newer summary. It sends a request to GrantSummaryPG with the UMX search parameters for the SYSADMIN user and prints GrantGuid and Name from GrantResultsVO. The older grants summary page is never driven, so nothing checks that its search still works or that its view object fills in. I'll reuse the same pattern rather than inventing a new helper. I create a root module from oracle.apps.fnd.security.grants.server named GrantsSummaryAMLocal and wrap it in its own OAPageHost. First a plain request with no parameters renders the page. Then a postback sets GranteeKey to SYSADMIN and presses FndGoButton with "Go".

After that I print GrantsSummaryEOVO with GrantGuid, GranteeKey, UserMenuName and ObjectName, the last two being the set and context names. The new page uses its own host and module, separate from the newer summary's, so state from one page can't affect the other. I still need to check two things. First, that GrantsSummaryAMLocal is the right configuration name in that package. Second, that the page's search really reads the GranteeKey and FndGoButton parameter names. A useful check is that after the Go postback the view object returns rows whose GranteeKey is SYSADMIN and whose menu and object names are filled in.